When the link shortening service replies with an error status, the app still treats the reply text as the shortened link and hands it on as if shortening worked. Non-success replies should be reported as errors so users never get an error page passed off as a link.

Right now onResponse reads the body on OkHttp's thread and passes only the text to the handler. The runnable then looks at that text alone. Only the exact bodies "INVALID_URI" and "ALREADY_A_BITLY_LINK" count as errors, and everything else is taken as the short link. The HTTP status is never checked, so a 4xx or 5xx reply whose body is some other text gets passed on as a valid link.

The fix is to check okHttpResponse.isSuccessful() before the string comparisons. If the status is not a success, I call showError with the body text so the error detail is kept. To read the response inside the runnable, the parameter has to be final. I leave the two string checks in place for successful replies. The test should pin down three cases: an error status with an arbitrary body calls showError, a 200 reply with "INVALID_URI" still reports an error, and a 200 reply with normal text is still returned as the link. Other callbacks get similar error-reporting changes, and PostListCallback now reports JSON failures too.